The sensor source contract is generic and untyped, so it does not describe what the sensor source really offers. Worse, accelerometer readings and accuracy codes come out on the rotation stream, and rotation readings on the acceleration stream. Consumers need clearly typed accelerometer and rotation streams that carry the right sensor's data.

Today FlowSource declares start, stop and release, and getFlow and getErrorFlow returning raw SharedFlow. SensorEventSource instead overrides accelerationFlow and rotationFlow properties, so the contract and the implementation have drifted apart. I will declare the accelerometer start and stop, stopRotation, and typed getAccelerationFlow and getRotationFlow returning SharedFlow<DataResult<SensorEvent>>. A separate error flow is redundant, because errors already travel inside DataResult as ErrorCode. The typing means generic consumers such as FilteredEventCollector need explicit type arguments on their error branches.

The swapped data has a plain cause. The accelerometer listener emits into rotationFlowMutable, and the rotation listener emits into accelerationFlowMutable, for both events and accuracy changes. I will point each at its own flow. The no-buffer drop behaviour and the unordered per-event launches stay as they are. Callers of the old start, stop and release probably need updating.

A test should pin down two things. An accelerometer event and an accelerometer accuracy change should appear only on the acceleration flow. Game-rotation-vector events and accuracy changes should appear only on the rotation flow.